This activity is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ImageView) eventdialog.findViewById(...)`. The lookups already return the needed view type, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and hide real problems among the noise. Please clean up the view lookups throughout the activity and its dialogs so that no unneeded casts remain. Runtime behaviour must not change: the same views bound to the same fields, and the same click handling.

Today the activity binds its views with old-style casts. In `onCreate` the header widgets (`mTxtCategory`, `mImgCategory`, `mImgReddot`, `mImgSearch`, `mImgChild`, `mImgReport`, `mLayLabelInfo`) are each looked up with a cast in front. The same pattern appears in the shimmer loop (`mImgThumbnailShimmer`, `mTxtTitleShimmer`, `mTxtStitleShimmer`), in the 21-row loop (`RCV`, `mLayList`, `mTxtLabel`), and in the confirm dialog, the birthday dialog (`birthlottie`, `txtBirth`) and the event dialog (`imgEvent`, `txtToday`, `txtClose`). Each of these casts repeats a type the compiler can already work out.

The casts are leftovers from when `findViewById` returned a plain `View`. The generic form returns `T extends View`, and the type is inferred from the assignment target. That covers both the activity's own `findViewById` and the dialog's. For a field or local of type `ImageView`, `CircleImageView`, `RecyclerView` or `LottieAnimationView`, the cast is pure noise. I'm relying on the project compiling against an SDK or AppCompat version that has the generic signature on both `Activity` and `Dialog`. That probably holds, but I should confirm the compile SDK before going further.

The approach is to drop the cast wherever the result goes straight into a typed variable or array element. The confirm dialog needs more thought. There, `bt_cancel` and `bt_confirm` only get `setOnClickListener` called on them. Since that method lives on `View`, the `(Button)` cast and its extra parentheses can go, and inference settles on `View`. The `title` and `content` lookups in the same dialog are a different case. They call `setText` directly on the returned value, with no assignment to infer from. Without the cast, `T` would resolve to `View` and `setText` would not compile. Those two casts are needed, so I keep them. Declaring temporaries just to remove them would be churn, not cleanup.

Behaviour should not change. Generic erasure means the compiler still puts a checkcast at each assignment. A wrong id or mismatched layout type still fails with a `ClassCastException` at the same spot, just without a visible cast in the source. The consecutive-id arithmetic (`R.id.imgThumbnail00 + i`, `R.id.RCV00 + i`, and so on) is not touched. The comments warning that reordering ids breaks those lookups stay accurate as written. The birthday dialog's layout-params ordering and the event dialog's conditional click wiring are also untouched.

Once the `(Button)` casts are gone, the `Button` import may be unused. I need to check the rest of the file before removing it. `CircleImageView`, `LinearLayout`, `RecyclerView` and the others are still used as field or local types, so their imports stay. No other file should need edits, because every field type stays the same.

Since this is a pure refactor, tests should pin down that nothing observable moved. The project must compile cleanly, and lint's redundant-cast warnings for this activity should disappear. A smoke or instrumentation run should check that `ChildMainActivity` inflates without a `ClassCastException`, that the category, search, child and report header views respond to clicks, and that all 21 horizontal rows receive their layout managers. It should also check that the confirm, birthday and event dialogs show and dismiss as before.